The product page's tests cover adding a chosen SKU to the cart, but two things a shopper does there have no coverage. "Buy now" with a SKU picked from the sheet should put the item in the cart and take the shopper straight to the shopping cart, even as a guest. The delivery-and-payment row on the first screen should open a sheet listing the shop's shipping and payment options: fees, card installments and the issuing banks. Both flows should be pinned by tests so a regression in either is caught early.

An existing test in this class opens the SKU sheet, adds three of an item and waits until ShoppingCartCounter.shoppingCartCount rises by three. The buy-now button on productBottomButton goes through the same sheet, tagged "TagSKU", but must also lead on to ShoppingCartActivity. For a guest that depends on the preview page. The welcome page normally sets it from the shop's settings, and without it the app sends the shopper to log in first. The test never passes through the welcome page, so I set PreviewPagePrefs' preview-page flag to true directly and do not drive the welcome page.

For buy now, I open product 1002 and note TestShop.loadedCartCount() first. I press buyNowButton and wait for the "TagSKU" fragment. Then I pick "Set of 2" in firstAutoPlaceView and confirm. The test should pin two things: the counter rises by exactly one, and ShoppingCartActivity is the next activity started. Checking only the counter would miss the point of buy now.

For the delivery sheet, the row lives in the first screen's RecyclerView. Its position depends on what the product page loads, so I look up the index of the DeliveryItem row through the PageAdapter rather than hard-coding a position. Whether PageAdapter already offers a lookup by item type still needs a look. findViewHolderForAdapterPosition returns null for a row that isn't laid out, so I scroll to it and idle the main looper before clicking. The sheet is firstScreenFragment's dialog, and its content arrives asynchronously, so I wait on "Home delivery NT$80" before asserting the rest. The other texts to check are "Credit card", "3 installments", the three banks joined by newlines, and "Pick up at a store NT$0". Together they cover both shipping types and the card details.

Beyond the two tests I need imports for DeliveryItem and ShoppingCartActivity. I also still need to check that the test shop's data for product 1002 offers the "Set of 2" SKU and those payment and shipping types. The preview-page flag persists in preferences, so I should also check whether it leaks into other tests in the class.